In the medieval quiz screen, the static field that holds the index of the question currently on screen is named `lives`. Nothing about it has to do with lives. Its own doc comment has to apologise with "Despite the name", and every read of the question and answer arrays goes through it, so the code misleads anyone reading the Next, option, report and back-press handlers. The field should get a name that says what it holds. Behaviour must not change, and the test that reads the current answer through this field should keep working.

The screen keeps two static counters. `currentQuestion` is the 1-based number shown in the counter text as n/10. `lives` is the 0-based index into `questions`, `fragments`, `quizTexts`, `quizTexts3`, `options` and the answer array `quizTexts2`. onCreate sets `lives` to selectedSet times 10, with a separate branch for set 0 that gives the same result, and sets `questionSetEnd` to `lives + 9`. onNextClicked advances `lives` together with `currentQuestion` while `lives < questionSetEnd`. Each option handler reads `quizTexts2[lives]` as the correct answer, the error-report email puts that same entry after "Ans:-", and onBackPressed resets it to 0. The only problem is the name. The doc comment already admits it, and the word "lives" suggests a game mechanic this quiz does not have.

I'm renaming it to `currentIndex`. Other quiz screens in the project are getting the same kind of cleanup: chemistry_quiz already uses `currentIndex` for exactly this role and is renaming its misnamed end marker to `lastIndex`. Using `currentIndex` here keeps the two screens consistent. I'm leaving `questionSetEnd` alone because its name is already accurate. I'm also not fixing other oddities in the file. The redundant n==0 branch, the hard-coded "/10", and the exact-match answer comparison all stay as they are, so that this stays a pure rename with no behaviour change.

Since the field is public and static, anything outside the class that refers to `medieval_quiz.lives` will stop compiling. I know MedievalQuizTest reaches into it through its answer lookup lambda, `quizTexts2[medieval_quiz.lives]`, so that reference has to become `medieval_quiz.currentIndex`. The result screen and medieval_main probably don't touch it, but I'll search the project for `medieval_quiz.lives` before finishing. Reflection or string-based access seems unlikely, but that search should catch any textual use too. Inside this file I have to update every read and write: the comparison in onNextClicked, the five setText calls in both onNextClicked and onCreate, the four answer lookups, the email body, the back-press reset, and the `questionSetEnd` computation.

The comments need the same care, because several of them mention `lives` by name. These include the note on `questionSetEnd`, the explanation of the last-question case in onNextClicked, the remark that the index and `currentQuestion` advance in step, and the note in the report handler about `selectedSet` being the index used to place the current position in onCreate. I'll reword each one to say `currentIndex` so none of them points at a field that no longer exists. I'll also drop "Despite the name" from the field's doc comment, since it no longer applies.

There are no new edge cases, because the arithmetic and bounds are untouched. Set 0 still starts at 0, and set 2 still runs from 20 through 29. Next still shows the "Choose Your Answer" toast when `answered` is 0. Once the index equals `questionSetEnd`, the advance branch is skipped as before. Because the value is static, it still carries across screen instances, and it is still recomputed in onCreate and zeroed on back press.

For verification, the existing MedievalQuizTest is the right check once its lambda is updated. It walks a set through the real activity and resolves the correct answer from the current index at each step. If it still picks the right option for all ten questions and reaches medieval_result, the rename kept the index and the answer lookup in step. A clean compile of the whole project confirms that no stale `lives` reference is left.